The object that builds the app's shared HTTP client and Retrofit instance uses types and members with unclear names and sets builder state by assigning fields directly. It is hard to read, hard to maintain, and it no longer fits the request interceptors, which now implement the standard OkHttp interceptor interface. I want both instances built through the public OkHttp and Retrofit builder APIs. The behaviour must stay the same: the same interceptor order, full body logging, a Gson converter and an explicit base URL.

Today `ApiProvider` lazily creates `okHttpClient` and `retrofit` using double-checked locking on `@Volatile` fields. The client builder registers the header, encrypt and crypto interceptors, then a logging interceptor wrapping `HttpLogger` with its level set to body. The Retrofit builder adds a Gson-based converter to a list field, calls an argument-less `a()` whose purpose is unclear (probably the base URL), and assigns the client to a field named `b`. None of this reads as OkHttp or Retrofit. Now that `HeaderInterceptor` and `CryptoInterceptor` implement `Interceptor` with `intercept`, `proceed` and `Response.Builder`, the client has to take them through `OkHttpClient.Builder.addInterceptor`. The old types will not line up.

I'll keep the locking scheme and the fields' public shape, and change only the types to `OkHttpClient` and `Retrofit`. I'll use `addInterceptor`, `HttpLoggingInterceptor.Level.BODY`, `builder.build()`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(...)` and `build()`. I'm using the public builders rather than keeping direct field assignment because they validate their input and say what they do. The interceptor order matters and must not move. The header interceptor rewrites the body first, encryption then sees the final body, and logging comes last so it prints what actually goes out. Retrofit requires a base URL, so I'll pass `URLs.PATH.BASE_URL` explicitly. Its trailing slash still needs a look. `HttpLogger` has to implement `HttpLoggingInterceptor.Logger`.

Inside `run`, `client` is a nullable local. It is assigned in the block before, so `client!!` should hold, but I'll keep that ordering intact. A test should check that the client's interceptors are in that order, that the logging level is body, that Retrofit's base URL equals the constant with a Gson converter present, and that repeated access reuses the same instances.